The duration pickers leave trouble behind when they close. Each one observes view-model LiveData with the activity as owner, so after the dialog is dismissed its observers stay attached and keep firing for a fragment that is gone. The dial picker also never calls its set-time callback after a successful save, and its Cancel button never calls the cancel callback. Both pickers should clean up after themselves, and callers' callbacks should fire reliably.

Both DurationPickerDialogFragment and DialDurationPicker register observers on getPickerValue() and getTimeSetting() with requireActivity() as the lifecycle owner. The activity outlives the dialog, so these observers pile up each time a picker opens. The existing `context != null` guard only hides the symptom. In DialDurationPicker's positive handler, saveTime and stopTimer run but onTimeSetOption is never invoked. The negative handler refers to `onCancelOption` without calling it, so the statement does nothing. The fix for the callbacks is to call onTimeSetOption(duration) before dismissing and to actually invoke onCancelOption().

For the leak, I could switch the owner to the fragment, but the observers are set up in onCreateDialog, where a view lifecycle isn't a clean fit. So I'll keep the activity owner and add an onDestroy to each picker that calls removeObservers(requireActivity()) on both LiveData. That also removes any other observers the same activity registered on those LiveData, so I still need to check whether the activity observes them itself. The tests should assert that getPickerValue().hasObservers() is false after dismissal, that the set callback receives 3_723_000, and that Cancel sets the cancelled flag.